SharePresenter refers to its search stream, node stream and subscription container through short, unclear names (ge.a_2.R, io.reactivex.subjects.a_2.R, zf.b_2, and the methods c and d) that do not match the RxJava and RxRelay APIs the project uses. The class is hard to read, and probably does not compile against the real libraries. It should use the standard library types directly, keeping its current behaviour: debounced suggestion search, share and contact requests, and release of all subscriptions on detach. This lets the presenter build and makes its lifecycle easy to reason about.

Today the presenter keeps three fields built from unclear types. searchSubject comes from something under ge, and nodeSubject from something under io.reactivex.subjects. disposables is a zf.b_2 whose c method is called wherever a subscription is kept and whose d method is called in detach. Everything else is ordinary RxJava 2. The search pipeline applies debounce of 300 milliseconds and then switchMap into findSuggestions. loadSyncDetails, the share calls, deleteEmail, markFavourite and loadContacts each subscribe on ioScheduler, observe on uiScheduler and hand the result to that container. The sibling DI factories are being moved the same way onto javax.inject.Provider and dagger's Preconditions, so this is one consistent cleanup and not an isolated fix.

The mapping I pick follows what the names and call sites suggest. The node stream's path already sits under io.reactivex.subjects, so it becomes a PublishSubject. The search stream lives in a different package, and I read that as an RxRelay PublishRelay. That fits a search box: a relay has no terminal events, so an error or completion cannot end the stream for later typing. The container collects disposables and is emptied on detach, which is a CompositeDisposable, with c becoming add. I still need to check that the rxrelay2 dependency is actually on the module's classpath.

For d I choose clear rather than dispose. That is the deliberate decision here. clear disposes everything currently held but leaves the container usable. If the presenter is attached again after detach, loadSyncDetails or the search subscription can add to it and still run. With dispose, any later add would be disposed immediately and the presenter would silently do nothing on reuse. The cost is that detach no longer marks the container permanently dead, which I think matches a presenter whose view is set and unset.

A test should check three things. Detach stops pending repository results from reaching the view. A second attach after detach still delivers results. Several search inputs inside the 300 millisecond window lead to a single findSuggestions lookup, with a stale earlier query dropped once a newer one arrives. debounce here runs on RxJava's default computation scheduler rather than an injected one, so the test probably needs to swap that scheduler through RxJavaPlugins or advance a TestScheduler. The other call sites and the rest of the pipeline keep their current logic.